The loyalty, blog and category screens each build the same page layout by hand in onCreate: a vertical stack with a back button, an optional title, and a container for the page's fragment. The copies can drift apart. I want this layout defined once on the base activity, with screens supplying only the back action and the optional title, and the result unchanged.

Today CommonLoyaltyActivity, CommonBlogActivity and CommonCategoryActivity each create a vertical LinearLayout. Into it go an ImageView with the screen's own back listener, the title view where the screen has one, and a FrameLayout with id R.id.container, and then setContentView is called. Loyalty has no title. Blog uses a plain TextView and category uses a BelritoTextView, so the title slot should take any TextView. Each screen builds and fills that view itself, because category fills it through CategoryTitleRunnable.

I'll put one method on BelritoBaseActivity that takes the click listener and a nullable TextView. Null means no title, which keeps the loyalty screen at back button plus container. The order of back, title, container stays the same. Subclasses still create the title before calling the method, so the fields they keep for it are unaffected. The base class then needs the widget imports and R, and the three activities lose their FrameLayout, ImageView and LinearLayout imports. A test should check, for each screen, the child order, that the container still has R.id.container so the fragment replace lands, and that tapping back runs the listener the screen passed in.